When the entity model wizard applies a change that unassigns a child from an EntityBucket, CORD children are not removed properly. The code looks for them among the bucket's content entities instead of its cord entities. When a matching dependency is found, removing it during the for-each loop can throw a ConcurrentModificationException or skip entries. Unassigning cords, and any child, should reliably remove every dependency pointing at that child.

Right now the unassign branch fetches the parent from the model and, if it is an EntityBucket, picks a dependency collection according to the child's data class. BUCKET uses getSubEntities(). CORD and every other class use getContentEntities(). So the CORD branch looks in the wrong collection: a cord's dependency probably lives in the bucket's cord entities, which means nothing matches and the cord stays attached. I'll point the CORD branch at getCordEntities() and update the comment so it describes the three cases. The loop has its own problem. It is an enhanced for loop that calls entityDependencies.remove() while walking the same collection. For the usual Collection implementations that fails fast with a ConcurrentModificationException, or it skips the element after a removal. The comment also says every dependency pointing at the child should go, and the current loop cannot promise that.

I'll walk the collection with an explicit Iterator and call it.remove(). That keeps the single pass, removes every match, and needs only the java.util.Iterator import. removeIf would also work, but only if the returned collection supports it. I still need to check that getCordEntities() and the other getters return the backing collection and not a copy, or nothing changes in the model. Tests should cover unassigning a CORD child from a bucket, and removing a child that has more than one dependency plus others after it, with no exception and only the matching entries gone.